On DMBP_Update, both executeUpdateSingleColumnById overloads (the table-name-string one and the entity-class one) fail to update the row with the given id. They should change exactly that row's column and return the number of rows affected, so single-column updates by id actually work.

Right now both overloads pass the bare string "id" as the where argument to super.executeUpdateSingleColumn, with id as the only parameter. The comment above it claims this matches on a column named id, but the other callers of the same family, such as executeUpdateSingleColumnAdd with "id = ?", suggest the where argument is a SQL condition with placeholders. A where of just "id" probably gives a statement with no placeholder for the bound id, so the bind fails or the condition means something else. I'll pass "id = ?" in both overloads and drop the misleading comment, rather than change how the base class reads its where argument, since other callers depend on it.

The class overload also relies on DMBP_tools.getTableName producing a valid `schema`.`table` name, which needs the dot fix there. A test should insert a few rows, call executeUpdateSingleColumnById(Item.class, "qty", 30, "3"), expect 1, and check that only row 3 changed.